The broadcast receiver in NavilleraService matches each incoming Navillera intent action against a hand-typed string literal such as "android.intent.action.ACTION_NAVILLERA_PRESET_CHANGED". The same action names are probably defined elsewhere in the project as shared constants, so there are two sources of truth. A typo or rename on one side would silently stop a setting from reaching the active features. The receiver should match against the project's shared action definitions, so that sender and receiver cannot drift apart. Behaviour must not change: every action should still reach the same handler with the same extras.

Today the receiver's onReceive switches on the intent action. It compares it against about twenty string literals of the form "android.intent.action.ACTION_NAVILLERA_…": button enabled, preset changed, pin button, force immersive on home and its state, custom nav height, default theme, gesture enabled, transparent hint, back gesture in fullscreen and its sensitivity, custom handle enabled and its properties and colour, theme changed, indicator colour, back gesture icon, night mode, gesture hint status, restore preferences, and initialized. Each case reads its extras and fans out to mFeatureManager.getAllActivateFeatures(), or calls a helper such as actionNavilleraButtonEnabled or initNavilleraSettings. The dispatch logic is fine. The problem is only that the action names are duplicated as raw text.

The project has an actions package, com.samsung.systemui.navillera.actions, with a NavStarAction type that probably already holds these action names as constants. It should be the one place that defines them. I'll import NavStarAction and replace every Navillera literal in the switch with the matching NavStarAction.ACTION_NAVILLERA_* field. I'm keeping the switch rather than moving to a map of action to handler or a set of per-action handler objects. That would be a bigger restructuring with no behaviour gain, and the goal here is only to remove the duplicated strings.

There is a Java constraint. A switch over String needs each case label to be a compile-time constant. So each NavStarAction field I use must be declared static final String and initialised with a literal or another constant expression. I still need to confirm that in NavStarAction. If any field is computed or is not final, this won't compile. The values must also match the old literals character for character. The other side still broadcasts those exact strings, and any difference would quietly drop that action. I'll compare each constant against the string it replaces, not trust the name.

"android.intent.action.LOCALE_CHANGED" is a platform action, not a Navillera one, so it stays a literal. Any other non-Navillera cases in the switch, which I haven't checked yet, stay as they are. The case bodies do not change: extra keys and defaults such as "presetData", "leftInsetScale" with default 2, "handleColor" with Color.BLACK, and the 500L delay for restore preferences all remain. Duplicate case labels are a compile error, so if two constants happen to share a value the compiler will tell me.

Beyond this switch, I still need to look at where the receiver's IntentFilter is registered. If it adds these actions as literals too, it should use the same constants. Otherwise the filter and the switch can disagree and an action is never delivered at all. Any other place in the service that builds these action strings deserves the same check. As far as I know, nothing else has to change.

A test should send each Navillera action through the receiver, using the historical string values and not the constants. It should check that the matching feature callback runs with the expected extras, for example onButtonModePresetChanged for the preset action and initNavilleraSettings for the initialized action. That guards against a constant whose value drifted. A simpler unit check can also assert that each NavStarAction constant equals its old literal.